On the order form's parcel list, opened from the receiver card, tapping a receiver row does nothing today. Each row only shows the receiver with its freight and offers a delete. A user who spots a wrong phone number or address has to delete the parcel and enter it again. Tapping a row should open the parcel form on that parcel, in edit mode. Saving should put the edited parcel back in its place in the list. When the user leaves the list with back, the order form should show the corrected receiver.

Today the parcels list fragment renders each row's first child as the receiver's name, phone, address and estimated amount. The only click handler is on the row's second child, the delete. The list already hands its current parcels back to the form as "key_return_parcel_data", so an edit made inside the list would reach the form by that same path. I plan to make the row open the parcel form, FillFragment in a UserShellActivity, with "business_parcel", "position", "is_edit", and the form's "extraData_key" and "bulky_enter_enabled". The result comes back under request 116. I read the index from holder.adapterPosition at click time and skip NO_POSITION, so a tap on a stale row after a delete does nothing. The result replaces the parcel only when the code is 116, the result is RESULT_OK, the parcel is present and the position is still inside parcels.indices. After that I call showParcels so the total and the hand-back stay in step.

The existing test for the receiver card needs to cover this. It should tap the first row, and the intent it opens should be FillFragment with Gina, position 0 and is_edit true. Then it feeds back a parcel for Gina with a new phone at position 0. After the list's back, the form should still count 2 parcels and show "Gina  0199999999" in contactInfo.

One snag is in the test harness. The shadow probably keeps one pending request per screen class, and the list's form launch takes the slot the card's launch used. So receiving the list's result on the shell no longer works. Instead, the test should deliver it straight to the BDeliveryFragment's onActivityResult with request 113, and the test needs a comment explaining why.